The Kotlin class-reference helper (ClassReference) does not line up with the helpers it calls. Boxing a class for equality, hashing and primitive instance checks, and building the function-arity table, all pass types those helpers don't take. It needs to work again, so that code asking Kotlin for the names of Java types can rely on it, and so that equal references hash the same.

Today `isInstance` boxes a primitive class by going through `Reflection.getOrCreateKotlinClass(cls)` and then `ComposePanels.toBoxedClass`. `equals` and `hashCode` pass the `ClassReference` itself to `toBoxedClass`. The static initializer fills the list behind `FUNCTION_CLASSES` with `Pair` objects before calling `MapBuildersKt.toMap`. As far as I can tell, `toBoxedClass` takes a `kd0` wrapper around a Java class, not a `ClassReference` or whatever the reflection factory returns. `toMap` probably expects this build's pair type, `AnalysisResult`, not `Pair`. So I'll wrap the raw `jClass` in `new kd0(...)` at each call. I won't reroute through `Reflection`, because that only adds an indirection of unclear type. I still need to confirm that `kd0`'s constructor accepts a `Class`.

In `equals` I read the other object's `jClass` field directly, which works because it is the same class. The boxing keeps Kotlin's rule that `int` and `Integer` references compare equal. `hashCode` must box in exactly the same way, or equal objects would hash apart.

Tests should check three things. First, references for `int.class` and `Integer.class` are equal and share a hash code. Second, `isInstance` on a primitive reference accepts the boxed value. Third, `FUNCTION_CLASSES` maps each function class to its index.